When a running download's priority changes, the task is stopped and resumed. Writes from the stopped run are still being acknowledged when the resumed segment requests its range. Those late acknowledgements then count toward the segment's downloaded size, so bytes get skipped or double-counted and the final file can come out wrong. Every byte should be fetched and counted exactly once.

Right now addProgress adds dSize to segment.dSize and caps the result at segSize. It does not check which DownloadThread performed the write. A priority change stops the run and builds a new DownloadThread on the same TaskSegInfo. The resumed thread takes its Range start from segment.dSize. Acknowledgements of bytes the old thread wrote are still queued for the main looper, and they arrive after that. They push dSize past the point the new thread resumed from. So dSize no longer matches what the new thread is actually fetching.

My plan is to record ownership on the segment. TaskSegInfo gets a thread field, and the DownloadThread constructor sets it. The constructor runs on the main looper, where acknowledgements are handled too, so the handover and the checks are ordered. addProgress returns 0 when the segment belongs to a different thread. That is correct because the new thread fetches those bytes again from dSize onward. A generation counter would also work, but a reference to the thread is simpler. The test should hold back the old run's acknowledgements until the resumed request has been sent. It should then check that the resumed Range starts at HELD and that the finished file matches the body.